The list rows of the security and ticket screens build their modifiers through unreadable single-letter helpers: the full-width fill comes from `androidx.compose.foundation.layout.b.a`, and the padding calls go through `androidx.compose.foundation.layout.a.g`. Nobody can tell from reading the code what layout a row gets. The same helpers also appear in the MFA, new-ticket and import screens. I want these calls expressed through the named Compose layout entry points, so the code says "fill max width" and "padding" outright. Rendering must stay exactly the same.

Today `ListRowContent.invoke` starts from a `FillElement` read out of `layout.b.a`. Case 0 passes it straight to `MaterialWidgets.card`. Cases 1 and 2 wrap it with `layout.a.g(fillWidth, 12.0F)` before `startColumn`, with spacings of 2.0F and 4.0F. The rest of each case only depends on that modifier, the row's payload and the consumed `TypeScale` and `ColorPalette` locals. The problem is readability, not behaviour. These helpers are the Compose size and padding functions under names that say nothing. Swapping them for `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding` names the intent. It should change no layout, as long as those named members resolve to the same element and the same all-sides padding overload.

I could add a local helper inside this class with a nicer name. But the other screens (MFA form, ticket form, import screen) use the same pattern, with `layout.b.b` for max size and `layout.b.g` for `heightIn`. Pointing every call site at the shared Kotlin-facade classes `SizeKt` and `PaddingKt` keeps them consistent and avoids a wrapper per file. Here that means two new imports and three call sites. Elsewhere `layout.a.f(modifier, insets)` becomes the `ContentPadding` overload of `padding`, and `b.g(..., 160.0F, 0.0F, 2)` becomes `SizeKt.heightIn` with the same arguments, default mask included.

The main risk is picking the wrong overload. `padding(modifier, float)` must be the uniform-on-all-sides variant, just as `a.g` was. The other screens' `f` replacement must take the insets object and not a single float. `FillWholeMaxWidth` must be the width-only fill element and not max size, or the card in case 0 would change size. A test should compare the rendered bounds of a login row and a message row before and after the rename, including the 12.0F inner padding and the full-width card.